The static parse helpers on the entity_display message classes, including GetEntityDisplaySummariesResponse, declare no checked exceptions, yet they forward to GeneratedMessageLite parse methods that throw them. The classes therefore do not compile. The ByteBuffer, ByteString and byte[] overloads should declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including parseDelimitedFrom, should declare IOException. This matches the usual protobuf-lite contract, and callers can then catch malformed-input and stream failures as checked exceptions. The same fix is wanted across the sibling message classes, such as the request and summary messages and Audio$VisitorType.

In EntityDisplayOuterClass$GetEntityDisplaySummariesResponse, each static parseFrom and parseDelimitedFrom overload is a one-line delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and, where present, an ExtensionRegistryLite. None of the overloads has a throws clause. The protobuf-lite methods they call declare checked exceptions, so javac rejects these call sites with unreported-exception errors, and the file cannot build.

The cause is that the signatures leave out what the callees declare. Each wrapper should declare exactly what its delegate throws. The ByteBuffer, ByteString and byte[] overloads, with or without a registry, parse from data already in memory, and their failure mode is malformed input, which GeneratedMessageLite reports as InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, can also fail on I/O, so their delegates throw IOException. I will follow that split and not put a blanket IOException on everything. InvalidProtocolBufferException is a subclass of IOException, so a blanket clause would compile. It would also be less precise, and callers parsing a byte array would have to handle a broader exception than can actually occur.

An alternative is to catch the exceptions inside each wrapper and rethrow them unchecked. That would leave the signatures unchanged, but it departs from the standard generated-code contract. Callers would also lose the ability to tell a parse failure from a programming error at compile time. Declaring the exceptions is simpler and keeps the wrappers pure delegation. The method bodies stay exactly as they are.

The file needs two imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. No other part of the class is affected, including the builder helpers and the default instance. I should confirm that every overload in the file gets its clause, since there are twelve, split between the top of the class and the bottom, and missing one leaves the build broken.

This is not limited to one class. GetEntityDisplaySummariesRequest and EntityDisplaySummary in the same package have the identical pattern and need the same treatment. Audio$VisitorType under mos.org.getty.audio delegates to an unqualified parseFrom with the same split between InvalidProtocolBufferException and IOException. Other message classes are probably affected too, so I will sweep the remaining generated-style classes for parse wrappers without throws clauses. Adding checked exceptions also changes the API for any existing caller. Any code that calls these methods now has to catch the exceptions or declare them, and those call sites need a look so the project builds end to end.

For tests, compilation is the first gate. Beyond that, a test should parse a valid serialized message through the byte[], ByteString and ByteBuffer overloads and check the round trip. Feeding truncated or garbage bytes should produce InvalidProtocolBufferException, not an unchecked error. For the stream overloads, a test should use an InputStream that throws on read and assert that IOException propagates from both parseFrom and parseDelimitedFrom. A delimited round trip over a ByteArrayInputStream would confirm that the delegation still works.